The settings-parsing code refers to two transform classes named only `H_2` and `T`, and calls a method named just `T`. This makes it very hard to tell which class handles version 3 settings and which handles the rest. Give these classes and their build method descriptive names. Behaviour must stay exactly the same.

Today `parseSettings` reads `settings_version` from the JSON. If it is not 3 it builds `new H_2(24)`, otherwise `new T(25)`. It then calls `T` on the result, passing `this.target` cast to `T` and the base object. The behaviour is fine; the names are the problem. A reader cannot tell that one class is the default transform and the other the version-3 one. `SettingsHelper` has the same trouble with its constructors and `createRequest`, which take or cast to `com.facebook.internal.T`. So I'm renaming across all users rather than adding wrapper classes or comments. Wrappers would leave the opaque names in place and add indirection.

The new names are `DefaultSettingsJsonTransform` and `SettingsV3JsonTransform`, and the method becomes `buildFromJson`. The constructor arguments 24 and 25, the cast of `target`, and the version check stay exactly as they are. Every import, cast and constructor signature that names the old classes has to move with them. Other callers probably exist and still need a look. A test should check that version 3 and non-3 JSON still produce the same `AppSettings` as before.